IdentityModelLoader does not compile against Glide's model-loading API. It depends on types that do not line up with Glide's interfaces: FileType for the options parameter, UriFetchDataSource as the cache key, DataSource2 for the data source, and a plain Callback in loadData. Its factory also lacks the teardown hook that Glide requires. As a result, the loader cannot be registered with Glide to pass a model through unchanged as its own data. It should implement Glide's ModelLoader, ModelLoaderFactory and DataFetcher contracts exactly, as the sibling loaders in the module are meant to.

Today IdentityModelLoader claims to implement ModelLoader<Model, Model>. Its buildLoadData takes a FileType, and it keys the LoadData with a UriFetchDataSource built from the model. The inner IdentityFetcher's loadData takes a Callback, and getDataSource returns DataSource2.LOCAL. None of those names match Glide's signatures, and the file has no Glide imports at all, so the overrides don't line up with the interfaces they annotate. The factory also provides build but not teardown, which ModelLoaderFactory requires.

The fix is to speak Glide's vocabulary directly. I'll import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options, Priority, DataSource and ObjectKey. Then buildLoadData takes Options, loadData takes DataFetcher.DataCallback, and getDataSource returns DataSource.LOCAL. For the cache key, ObjectKey(model) is the natural fit: the loaded data is the model itself, so keying on the model's equals and hashCode is exactly right. A URI-oriented key makes no sense for an arbitrary Model. I'll add a teardown that does nothing, because the factory hands back a shared instance from getInstance and holds no resources. The fetcher keeps its behaviour of calling onDataReady synchronously, which still leaves cleanup and cancel with nothing to do.

The same mismatch probably runs through the module. DataUriLoader, UriModelLoader with its opener factories, AssetFetcher, FileValidator and DrawableDecoder need the same treatment so everything compiles together. A test should register the loader with Glide and confirm three things: the model comes back as the data, the source reports LOCAL, and two equal models produce equal keys.